A purchase return does not change what we owe the supplier. Posting and deleting purchase invoices already moves the supplier's unpaid sum and balance, but returning goods to a supplier leaves that debt where it was. A return should lower the supplier's debt the same way an invoice raises it, so the payable balance matches what we actually owe.

Today the debt adjustment lives as a private member of PembelianViewModel, `hutangSupplier`. It reads the supplier by code and adds `jumlah` to `kurangBayar`, where a negative amount gives debt back. It then recomputes `saldo` with `hitungSaldoPihak` from `saldoAwal`, the new unpaid sum and `bayar`, and marks the row unsynced under the given version. The return flow, which probably runs in ReturController and is not inside the view model, has no way to call it. So a purchase return never touches the supplier's balance. Copying the arithmetic into the return code would let the two drift apart. Instead I make it a top-level `internal` function in the same file that takes the database from `DatabaseHelper.getDatabase()` rather than the view model's `db`. The invoice save and delete paths keep calling it unchanged, and the return code can call it with a negative amount.

A null code or an unknown supplier still returns quietly, and a null `kurangBayar` still counts as zero. A return is passed as a negative amount. The return controller still needs a look to wire in that call with the right sign and version. A test should save a credit purchase, return part of it, and check that `kurangBayar` and `saldo` both drop by the returned amount. Deleting the invoice should still give its remaining debt back.